Taps on the web page navigation bar's back, forward, home, refresh and more buttons need to reach the attached navigation listener from outside the view class, for example from a shared click dispatcher or Java code. It should still do nothing when no listener is attached.

Right now WebPageNavigationView keeps a navigationListener, and setting it to null detaches the listener so the buttons do nothing on click. Other click handlers in the project are being exposed as static entry points, such as the "more" click of HotAppRecommendHorizontalView and openNetworkSettings in NoNetworkViewHolder. I need the same for this bar: one static function that takes the navigation view and the tapped view and sends the tap to the matching listener method.

I'll put it in a companion object with @JvmStatic so Java callers can invoke it directly. It returns early when the listener is null, so the detach behaviour stays the same. It matches the tapped view by identity against backView, forwardView, homeView, refreshView and moreView. A view that matches none of them is simply ignored. Tests should check that each button reaches its own callback, that nothing fires when the listener is null, and that an unrelated view triggers nothing. Whoever wires the buttons to call this still needs a look.